The notice tests carry journey codes in their class comment and method names (J36, J37, j36_, j37_). These codes mean nothing to someone reading the tests on their own, and they go stale when the numbering changes. The names should describe only the behaviour each test covers, so the tests read clearly by themselves.

Right now the class comment on NoticeJobsTest opens with "J36, J37:". Each test method starts with a j36_ or j37_ prefix ahead of a name that already says what it checks: searching, reading and deleting notices, a published notice reaching the other holder while online, and editing and deleting one's own notice. The prefix is bookkeeping that ties the tests to an outside journey numbering. The descriptive part already carries the meaning, so I drop the code from the comment and the prefixes from the three method names. I leave test bodies, helpers and assertions as they are.

I rename rather than keep the codes in a comment, because a code nobody reads still ages badly. After the renames, the three names are still distinct within the class, so nothing collides. Other test classes probably use the same convention, and I should look at them too so the suite stays consistent. I should also check whether any build filters, docs or scripts select tests by these names. Behaviour does not change, so no new test is needed. The existing tests just have to still compile and run under their new names.